On the register page, the country-code picker's result and the tap on the title text are both handled through generic shared dispatchers that choose their behaviour by a bare integer kind. Other screens use the same dispatchers. Reading the register flow means jumping into code that covers unrelated screens, and a change there can quietly affect those screens. The register page should own its own handling of these events, with behaviour kept as it is. A picker result with an OK code and data sets the area code and the phone field's code, refreshes the phone input, and posts the short country code, which defaults to "us".

Today `RegisterFragment` registers `activityLauncher` with `ActivityResultDispatcher(this, 10)` and wires `binding.titleText` to `ActionClickListener(this, 10)`. Both are shared classes that branch on the integer kind. The `10` means nothing at the call site, so the register logic can't be read in one place. I'll give each event its own small register-specific callback: `RegisterCountryCodeResult` for the launcher and `ResendCodeClickListener` for the title click. Both import lines then go away. The other option is to keep the shared dispatcher and name its kinds with constants. That still leaves every screen's branches in one class, so I prefer separate handlers.

The split-out handlers live outside the fragment, so the fragment has to expose what they touch. `registerBinding` gives them the binding. `loadingDialog` reads the host `BaseActivity`'s `loading`, and `dismissLoading()` closes it. `updateResendText()` stops being private. `activityLauncher` becomes a public `@JvmField` so Java callers can launch it. I'll also add an `editorActionListener` that calls `viewModel.nextStep()` on IME next or done and returns false for any other action. I still need to check which of these the old kind-10 branches actually used, so nothing is left dangling.

The result handler has to keep the old edge cases. It does nothing unless `resultCode` is -1, and nothing if `data` is null. When "cc" is present, it sets `areaCode`, then calls `setPhoneCode(code, false)` on the field, then sets `phoneInput` from `getInputText()`. That order matters, because the posted input has to already carry the new code. `countryCode` gets "shortCC" even when "cc" is missing, and falls back to "us" when "shortCC" is absent too. Before I cut the dependency, I need to confirm that the dispatchers' other kinds stay intact for the screens still using them. `NumberSettingsActivity` is being moved to its own handler in the same way.

Tests should pin down the result handler's paths. A non-OK result changes nothing. An OK result with null data changes nothing. "cc" plus "shortCC" updates all four values, with `phoneInput` taken after the phone code is set. A missing "cc" still posts the country code, and a missing "shortCC" posts "us". For the editor listener, next and done should each advance a step and return true, and any other action should return false. A check that tapping the title runs the same resend behaviour as before would cover the click path.